The certificate helper class is hard to read because many local names are misleading or misspelled. A SHA-1 digest object is called "md5", a flag holding whether a certificate is revoked is called "isUsefull", the issuer lookup helper has "Issure" in its name, and byte arrays are called "check", "cf" or "x509Cert" when they are just encoded or decoded certificate data. These names hide what the code does and make review error-prone. Rename them to say what they hold, leaving every public method, JSON output and lookup result unchanged.

The class exposes static methods that decode base64 input, build an X509Cert, and return JSON built with successToJson. Its naming is wrong in ways that go beyond style. In the method that builds a certificate's key, the else branch asks MessageDigest for "SHA1" but stores the digest in a variable called md5, and the result in keyMD5. Anyone auditing which hash indexes rootCertificateMap would be misled. In the verification path, x509CRL.isRevoke(serialNumber) is assigned to isUsefull, and when that flag is true the method returns Result "06". Read literally, the name says a usable certificate gets the revoked result, which is the opposite of what happens.

The rest are smaller but follow the same pattern. The bytes from getEncoded() are called check, which suggests a validation step that does not exist. Decoded certificate bytes are called cf in addTrustCert, the removal path and the verification path. In getCertInfo they are called x509Cert while the real certificate object is x509, so the names are swapped. The private helper getIssureCertKey has a typo and holds the issuer DN in intitutionKey. Its authority key identifier bytes sit in m_keyID, which looks like a field name in a local scope.

My plan is to rename only. The encoded bytes become encoded, decoded input becomes certData, the digest becomes sha1 with keyDigest as its output, the CRL flag becomes isRevoked, and the helper becomes getIssuerCertKey with issuerKey and keyId inside. I considered fixing the odd spots I noticed. issuerKey is lowercased twice in a row, and I could also touch the MessageDigest algorithm string or the result codes. I am leaving all of those as they are. The aim is that every method returns byte-for-byte the same JSON and puts the same keys into rootCertificateMap. Mixing in logic edits would make a rename-only review impossible to trust. The double toLowerCase is redundant but harmless, and it can go in a separate cleanup.

Scope of the renames: getIssureCertKey is private static, so its only caller should be the verification method in this class. I rename the declaration and that call together, and a compile would confirm nothing else refers to it. No public signature changes, so callers of getCertFromPFX-style methods, addTrustCert, getCertInfo and the verification entry point are unaffected. The JSON keys "Base64CertString" and "Result" and the value "06" stay as written.

The same naming problems appear in sibling classes, and I want them consistent. BaseKit's base64Encode takes a parameter called check and base64Decode takes checkStringBase64. Those become data and base64String, including the javadoc @param tags. Its CodeException cast variable commonException becomes codeException. KeyKit has privateKey2 and another check array. EncryptKit has check for the bytes passed to decrypt, plus sRSAPublicKey, x and kf in getRSAPublicKey. All of these are local or parameter names, so nothing outside them needs to change.

No new behavior needs tests, so a test should pin down that the behavior is still the same. That means round-tripping a known PFX and SM2 input and getting the same base64 certificate string. It means adding and then removing a trust certificate by both its SKI-derived key and, for a certificate without an SKI, its SHA-1 public-key key. It also means checking that verifying a certificate listed on a CRL still returns Result "06", and that issuer lookup still finds a trusted root by authority key identifier.